In the tool box window, confirming a single-tool choice when the selected tool type has no kinds crashes the app. Instead, the user should get a short message asking them to pick a valid tool, and the window should stay open so they can choose again.

Right now the SINGLETOOL branch of the confirm click handler first calls WMHelper.destoryView(). It then reads currentToolKindList at toolKindSpinner.getSelectedItemPosition() and passes that ToolObject to toolBoxInterface.chooseTool. If the chosen type has no kinds, currentToolKindList is empty and get throws. The existing comment already names this failure. The window is also already torn down at that point, so there is nothing to go back to.

I'll check currentToolKindList.isEmpty() at the top of the branch, before destoryView. If it is empty, I show a short Toast with the please_choose_true_tool string from resources and return, which leaves the window open. Putting the check first matters. Doing it after destoryView would close the window before the user could fix the choice. I'll update the comment to say this. The COMBINETOOL branch is left alone here, though it probably deserves a look for the same pattern. I also need to make sure please_choose_true_tool exists in the string resources. A test should cover an empty kind list: confirming shows the toast, does not call chooseTool, and does not destroy the view. With a non-empty list, the old path should still run.